The campaign hub's state mapping, which turns a campaign into its hub state with styled header and subtitle text, still imports the campaign model, status colours and font helpers from older, scattered packages. The rest of the hub now works with one shared campaign model and the common theme, so this mapping no longer matches the type the list, view model and analytics pass around. Point it at the shared model and the common theme's colours and fonts. Every branch should keep the same text, colours, sizes, weights and letter spacing it renders today.

The extension `CampaignData.toCampaignState()` builds a `CampaignHubState` from annotated strings. Exactly one branch applies, in priority order: cancelled, then completed, then in progress. Each span sets its own style, and the font family comes from `FontFamilies.of(FontSources.semiBold | bold | regular)`. Colours are a mix of `AppColors`, a `StatusColors` object and literal `Color` values. The file imports `CampaignData` from `campaigndata`, `StatusColors` from `campaigntheme`, `FontSources` from `fonts` and `FontFamilies` from `typography`.

Elsewhere in the hub, the view model's success state, the list-shown analytics action, the selection callback and the new card components all import `CampaignData` from `app.campaign.model`. This receiver type is probably a different class now, so the mapping can't be called on what the hub actually holds. The colour and font helpers have also moved into `theme`, as `AppColors`, `AppFonts` and a top-level `fontFamilyOf`.

I switch the model import to the shared model. I bring in `theme.AppColors` as `StatusColors` and `theme.AppFonts` as `FontSources`, so the many span styles that name those objects stay as they are. I could rename every reference instead, but the aliases keep the edit to the imports plus the font-family calls. `AppColors` ends up imported under both its own name and the alias, which Kotlin allows. `FontFamilies.of(...)` has no aliasable counterpart because it is now a top-level function, so each call becomes `fontFamilyOf(...)` with the same argument.

Several things still need a look. `theme.AppFonts` must expose `semiBold`, `bold` and `regular`, with types that `fontFamilyOf` accepts. `theme.AppColors` must carry every member the body reads through `StatusColors`. The body also reads fields of the receiver through `this@toCampaignState`. The shared model offers `status`, `progress`, `isTargetAchieved`, `coinsText`, `donationText` and date strings, and I probably need to confirm the body uses only those, together with `formatMonthAbbrev` and `asText`. `FulfillmentStatus` still comes from the same package the shared model uses, so the status checks should line up. Further callers of the old model packages probably need the same import move.

A test should build `CampaignData` values for each case and check that the right branch wins. A cancelled campaign whose target is achieved must still yield the cancelled state, and a completed one must yield the completed state before any in-progress check. The test should also assert that the resulting annotated strings keep their span styles: the 12 sp semibold spans with 0.16 em spacing, the 16 sp bold spans in `0xFF69767B` and `0xFFA1B5BD`, and the `coinGold` spans. It should check that the congratulation text "Bohat Mubarak Ho!" appears in the green `0xFF49B76F` style, and that each span's font family matches what `fontFamilyOf` returns for the corresponding font.